The phone registration form no longer fits the rest of the SDK. The layout and view-injection annotations it uses have been renamed, and so have several LoginRecord setters: account, remember flag and timestamp. The form still uses the old names, so the module does not build.

The form should use the current names and behave exactly as before. It should inflate the same layout and bind the same views. After a successful registration it should hand the host a record with the account, username, password and platform Talvavia, marked to remember the password and auto-login, and stamped with the current time.

PhoneRegLayout tells the base layout which resource to inflate through a class-level InjectLayout annotation naming "shunbdysdk_layout_user_reg". Each EditText, CheckBox, ImageView and error LinearLayout is bound through an InjectRes annotation that carries the view id string and ResInjectType.VIEW. Two places build a LoginRecord with a chain of setters: setAccount, setUsername, setPassword, setRemember(true), setAutoLogin(true), setPlatform(Platform.TALVAVIA) and setTime(System.currentTimeMillis()). One place is inside a try block and reads everything from `result`. The other reads only the account from `event` and takes username and password back out of the edit fields.

The need is purely a vocabulary change. The annotation types are now named LayoutRes and ViewInject. On LoginRecord, the account setter is now setAccountId, the remember flag is setRememberPassword, and the time is setLoginTime. Nothing about what the form does is meant to change. I am renaming in place rather than keeping the old annotations or setters as aliases. Two names for the same thing would leave later readers guessing which one the injector honours. The new names also say more: "remember" is specifically remembering the password, and the time is specifically the login time. ResInjectType stays as it is, and each field keeps `type = ResInjectType.VIEW` with the same id strings. Only the annotation's name moves, so the import of ResInjectType remains.

For the record-building code, the mapping is one to one. result.getAccount() and event.getAccount() feed setAccountId, and the true flag goes to setRememberPassword. System.currentTimeMillis() goes to setLoginTime. The getters on the response and event objects keep their names, so I leave them alone.

I want to keep the existing edge behaviour exactly as it is. In the first path, any exception while building the record, such as a null result, still turns into a toast rather than propagating. The callBack there is still guarded by a null check. In the second path, callBack is still invoked without a null check, and username and password still come from the fields. So those fields must still hold the submitted values when the event arrives. I am not fixing or reshaping either behaviour here; that would be a separate change.

Other code probably needs the same treatment. That includes the other layouts that carry the old annotations, the injection code in the base layout that looks them up, and any other caller of the old LoginRecord setters, likely in the login presenter and record store. Those still need a look so the whole module compiles against one set of names. I should also check whether anything reads the remember and time values back through getters that were renamed alongside the setters.

A test should pin down two things. First, the registration layout inflates and every annotated field ends up non-null, which proves the renamed annotations are still recognised. Second, after a successful registration, the LoginRecord handed to the callback has the server's account as its account id. Its username and password should match what was typed, remember-password and auto-login should both be true, and the platform should be Talvavia. Its login time should fall between timestamps taken before and after the call.